Cameras with a pan-tilt head and zoom can't be steered from the app today. The device manager only handles settings like flip, anti-flicker and the AP switch. Users need to pan and tilt the camera, zoom in and out, save the current view as a named preset point, and turn the camera back to a saved point from a preset-point screen.

The manager interface exposes capability checks and setters for things like the AP switch and AP time sync, and MqttIPCCameraDeviceManager implements each one by publishing to or reading a data point. The new preset-point screens and the preview's model need the same kind of access for pan-tilt, zoom and presets. Those screens should go through ITuyaMqttCameraDeviceManager rather than touching raw data points. So the interface gets matching methods. There are save, turn-to and list for presets. There are support checks plus start and stop for zoom and for the pan-tilt head. There is a list of supported directions. Zoom and direction are typed with the existing CameraFocus and PTZDirection mode classes, which keeps callers from passing raw values.

getPresetPoints returns Object because the camera reports a JSON array that the preset model parses itself. It can be null, and the model then falls back to an empty list, so that path should be tested. Any other implementers of the interface probably need the new methods too. That still needs a look.